Glide treats two circle-with-border transformations as the same whenever their border widths match, even if their border colours differ. An image loaded with a red border can then be served from cache when a blue border is requested. Caching in memory and on disk should tell transformations apart by both border width and border colour.

Right now `equals` compares only `mBorderWidth`. `hashCode` combines `ID` with the width, and `updateDiskCacheKey` writes `ID_BYTES` plus the width packed as a 4-byte float. The border colour lives only in `mBorderPaint`, so it plays no part in any cache key. Two instances that differ only in colour therefore collide in both the memory cache and the disk cache, and the wrong border shows.

I will read the colour through a small private helper that returns `mBorderPaint.getColor()`, falling back to 0 when the paint is null. I go through the paint rather than adding a separate colour field because the paint is probably the one place the colour is stored. The null guard covers any construction path that never sets up a paint. `equals`, `hashCode` and the disk key all have to use the same colour value so they stay consistent. For the disk key the buffer grows to 8 bytes: the float width followed by the int colour. Tests should check that instances with the same width but different colours are not equal and produce different disk-key digests, and that instances with the same width and colour are equal and hash the same.